The sampling analytics adapter reaches deep into other objects' internals to get its work done. It digs into the logger registry's service holder to find the sampling provider, and into the sampling config's backing store to read raw values. It also calls a registry builder method by a name that is going away. As those classes are reshaped, the adapter breaks or ends up tied to private layout. It should get the sampling provider, the sampling config and new event builders through the analytics object's own access points. Logging, sampling decisions and the config JSON must behave exactly as before.

Right now the adapter resolves SamplingProvider (service id 33823) in two places, shouldLog and logEventBypassSampling, through analytics.loggerRegistry.services.context. That is three levels into the registry's private wiring. The sampling config method reads analytics.samplingConfig.config.store.getAll(), which goes through the config's inner store. logEvent asks the registry for a builder through newBuilder. Each of these chains breaks as soon as the registry or config changes its inner layout, and that is the problem. The adapter only needs a provider, a map and a builder.

The analytics object already holds an injector. I'll resolve the provider from analytics.injector, read the map through samplingConfig.getAll(), and call the registry's newEventBuilder with the same arguments: marker, false, VisibilityState2.DEFAULT and the sampling flag. The other option would be to keep reaching through loggerRegistry.services and add more getters on the registry. That keeps the adapter coupled to the registry's service plumbing for something that isn't the registry's job. In logEventBypassSampling I still keep the local loggerRegistry, because AnalyticsLoggerRegistry.create needs it. Only the provider lookup moves to this.analytics.injector. I still need to confirm that analytics.injector resolves the same SamplingProvider scope the registry's context did. If it doesn't, shouldLog could return a different decision. I also need to confirm that samplingConfig.getAll() returns the same entries the store did.

Tests should pin down the current behaviour. shouldLog returns the shared isSampled() no matter which marker is passed. logEvent adds the FORCED visibility flags only when the builder is enabled. The config JSON for prefix "a" over {"a":5, "a:b":2, "a:b:c":1, "ab":7} is still {"*":5,"b":{"*":2,"c":1}}, with "ab" skipped. logEventBypassSampling still attaches the fetched decision.